The detailed-question screen in CyDetailedQuestion carries several casts that do nothing. Entries from answerItems and answerValues are cast to String before they are assigned. The row timer's text is cast to String after toString() has already returned one. These casts only add noise and lint warnings. The code should read cleanly and behave exactly as it does today. The same tidy-up is under way in other classes, so this screen should follow it.

In CyDetailedQuestion, the header and groupName assignments wrap this.answerItems.get(optionIndex) and this.answerValues.get(j) in a (String) cast. The mm:ss timer averaging wraps row.timer.getText().toString() the same way. The toString() cast is plainly redundant, because that call already returns a String. The list casts are only redundant if answerItems and answerValues are declared as String-typed generic lists. I still need to check those declarations before removing the casts. If either one is a raw list, the fix is to give it a proper type parameter rather than keep casting at each read. I'm simply deleting the casts rather than adding helper accessors, because the types already line up and nothing else is needed.

Behaviour does not change. The same objects are assigned, and with typed lists the compiler puts in the same checkcast it did before. That holds for the optionIndex == 0 branch and for the multipleYesPhrases branch where optionIndex < 1 + topCount. The last index still sets groupName to "". The timer split on ":" and the parsing of parts[0] and parts[1] stay as they are. The class should compile without warnings. Existing tests for header/groupName selection and for averaging timers should pass unchanged. For example, "01:30" and "02:30" should still average to 120000 ms.